The eligibility repository's calls to the SDK error logger and to its result types spell out every parameter name (method, failureName, cause, errorMessage, status). That ties these call sites to the parameter names of declarations elsewhere: renaming a parameter there breaks this file even though nothing about the call has changed. Sibling use cases and repositories are being brought to the same plain positional form. Please do the same here, keeping behaviour exactly as it is: the same log calls with the same texts, and the same Success, Error and TimeOut results with the same messages.

The repository wraps three executor operations: getStatus, getStatusAll and SDK initialization. Each branch either logs through TicketsErrorLogger.logSdkFailure or logSdkException and returns an Error result, returns a Success carrying the mapped status, or returns a TimeOut or ErrorAskToRetry result. Every one of those calls currently passes named arguments: method and failureName for failures, method and cause for exceptions, errorMessage for the Error results, and status for the Success results. All of these calls take one or two arguments, and in each the meaning is already clear from the value itself, such as a method label string, a failure name, a throwable, or a message built with an elvis fallback.

The problem is coupling rather than behaviour. As long as these sites name parameters, any rename of a parameter in the logger or in the GetStatusResult, GetStatusAllResult or InitSdkResult classes breaks this file. Other call sites, such as the save-card and write-contract use cases, are moving to positional arguments at the same time, so this file should match them. I am keeping the change purely mechanical: only how the arguments are passed changes, not which arguments are passed or in what order.

The one real risk with positional arguments is order. With named arguments the compiler matches by name, so a call written in a different order than the declaration still works; positionally it would not, or it would quietly swap two values of the same type. logSdkFailure takes two arguments where the first is always a String and the second is a String or a nullable name. If its declaration lists failureName before method, moving to positional arguments would compile and log the values swapped. So before relying on this I need to check the declared order of logSdkFailure and logSdkException, and also confirm that each Error and Success class has only the single constructor parameter I am passing, with no defaulted parameters in front of it. In every call here the named arguments already appear as method first, then failureName or cause, which is probably the declaration order, but I will confirm it.

The edge behaviours must stay the same. A missing sourceType in the getStatus map still logs "Missing sourceType `$sourceType` in getStatus response" and returns Error("SDK failure - no name"). A null failure still falls back to "SDK failure - no name", and an exception with no message still falls back to "SDK exception - no name". The getStatusAll timeout still logs "getStatusAll Timeout" before returning TimeOut. The initialization path keeps its canRetry split between ErrorAskToRetry and Error, and its NOT_INITIALIZED message that includes statusReport.cause. None of the conditions or strings change.

Nothing else in this file needs to change for this. The executor interface is also being tightened elsewhere so that its operations return a non-null OperationResult. The when blocks here already handle only Success and Failure, so this file probably needs no null branch. It is still worth checking that it compiles cleanly against the new signatures.

For tests, I want the existing repository tests to keep passing unchanged. They should pin the exact Error messages for the null-failure, missing-sourceType and null-exception-message cases, and should check that the timeout in getStatusAll is still logged. A test that captures the logger arguments would be the strongest guard against a swapped method and failureName. It should assert that "TicketingGetStatus" or "TicketingInitializeSdk" arrives as the method and that the failure text arrives as the failure name.